The category screens (modify, manager, first-level sort, second-level sort) cast every callback result to the type the callback already declares. For example, a `NetCallback<SasgCategoryOperation>` receives a `SasgCategoryOperation` and then casts it to `SasgCategoryOperation` again. These casts do nothing. They add noise, cause IDE warnings, and suggest the callbacks might receive something other than their declared type. The casts should go wherever the parameter already has the target type. The category create, rename, delete, sort and query flows, and the app-config handling, should behave exactly as they do now.

In the category modify activity, each success or data handler takes a typed parameter and copies it into a local of the same type through an explicit cast. This happens in the `onSuccess(SasgCategoryOperation o)` handlers for create and save, the `onSuccess(SasgCategoryOperationResult o)` handlers for rename and delete, and `handleData(SasgSecondCategory o)`. The callbacks are generic (`NetCallback<T>`, `AjaxCallBackWrapper<T>`), so the compiler already knows the parameter's type and the cast is a no-op. The app-config handler also casts `o` to `SasgAppConfig`. I still need to confirm that its parameter is declared as `SasgAppConfig`. If it is declared more broadly, dropping that cast would not compile, and that one site would need its callback typed properly instead.

The casts probably date from before these callbacks were parameterised, when results arrived as `Object`. Now they only cost readability and trigger redundant-cast warnings.

I am keeping the local variables (`sasgCategoryAssort`, `sasgSecondCategory`, `sasgAppConfig`) and only removing the casts. Another option is to delete the locals and use the parameter directly, or to rename things. That would touch following lines in each handler, such as the `getReturnFlag()` checks and the refresh logic. It would turn a mechanical cleanup into a wider edit that is harder to review. Assigning the parameter to a same-typed local keeps each handler body unchanged.

On edge cases, removing a cast to the same static type changes nothing at runtime. A null parameter still assigns null, so the existing `sasgAppConfig != null` check and the "null response or empty flag" paths in `handleData` behave as before. Handlers that call `sasgCategoryAssort.getReturnFlag()` without a null check keep exactly the behaviour they have today; this cleanup neither fixes nor worsens that. The `"0"` rule for `getClassifiedBtnShow()` and the rename-in-place and remove-then-`refreshSortVisibility` ordering are untouched.

The same pattern appears in the first and second category sort activities, in both `sortCategories` and the query handlers, and in the category manager's query and delete handlers. Those sites should get the identical treatment so the category package is consistent. Other callers of `CategoryApi` may have the same casts and are worth a quick search. There is nothing to test beyond the build: the project must compile cleanly, with no new unchecked or incompatible-type errors. That check matters most for the `SasgAppConfig` site. The existing create, rename, delete, sort and load flows should still show the same tips and list updates when the return flag is `"Y"` and when it is not.